The process-name recorders behave differently depending on Android version. From API 28 upward they look up the process name and then discard it, so the matching pid file under /sdcard never gets written, while older versions do write it. Across the class, written values can also fail to appear in their files because the writers are left open. The birth-date writers base the year on the week-based year, which is off by one around New Year. All writers should reliably store their values, the same way on every API level, and use the calendar year.

Right now each writeProcessName method splits on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName() and throws the result away. On the older branch it reads the name for the current pid, and if the matching /sdcard/pid_ file exists it writes the name plus that method's numeric suffix into it. So on any current device the file is never touched, and the doc comment on writeProcessName0 states this outright, as if it were intended.

The older branch, and every other writer in the class (the birth-date, divisor and show methods), creates a FileWriter, appends, and then drops it without closing it. FileWriter buffers its output, so what gets appended may never reach the file. It leaves a file descriptor open too. That explains why these files can turn up empty even when the code path ran. The birth-date methods use SimpleDateFormat("YYYY"), which is the week-based year and not the calendar year. In the last days of December or the first days of January the two can differ, and then the stored year is off by one.

For the API 28+ branch, I'll keep the returned name and write it exactly as the older branch does. The path, the suffix, the file.exists() check and the overwrite behaviour of new FileWriter(file) all stay the same. Each method keeps its own file and suffix: 925, 9951, 8017, 6485 and 7535. The block is repeated across methods, so a shared helper taking a path and a suffix is tempting. But every method in this class writes inline, and the sibling classes that need the same fix are written the same way. I'd rather keep the change mechanical and easy to check against its neighbours than restructure the file now. For the same reason, closing the writer means a close() right after each append, inside the try that is already there.

The date fix is the pattern letter only: "yyyy" in writeBirthDate1, 10, 3 and 5. The subtraction and the "-01-01" suffix stay as they are. The doc comment on writeBirthDate1 mentions "YYYY" and needs to say "yyyy". The writeProcessName0 comment should no longer claim that no file is written from API 28 on. It should only describe the procfs read on older levels. Other classes probably have the same three problems, because they look generated from the same shape. Iteration18Effect, Hostname246Model and Loop141Sibling need the same treatment, and I should search the project for any other "YYYY" or unclosed FileWriter.

Edge cases: the write still happens only when the target file already exists, so a missing file stays missing on both branches. Application.getProcessName() could in principle return null. String concatenation would then write "null" plus the suffix and not throw, which matches how the older branch handles whatever it reads. Since FileWriter is opened without append mode, repeated calls replace the content, so the file holds a single value.

A test should run a process-name method on an API 28+ environment with the pid file present. It should then check that the file contains exactly the process name followed by the suffix once the method returns, without any further flush. A second case should confirm that nothing is created when the file is absent. For the birth dates, a test with the clock fixed at a late-December date that falls in the next week year should show the calendar year minus the offset. It should also check that the value is readable from the file straight after the call.